On the PIN login screen, when the legal-entity list result has a value but it cannot be turned into legal entities, the app crashes instead of continuing. Users should see the legal-entity chooser without a crash, even if that list comes out empty.

In NewPinLoginFragment, when result.value is non-null, I build a ChooseLegalEntityDialog from ArrayList(LegalEntity.toLegalEntities(result.value)!!). The not-null assertion means any null return from toLegalEntities throws a NullPointerException and takes the login flow down. Even though result.value is checked, toLegalEntities can still return null. Its exact rules for doing so still need a look, but the nullable return type implies it is possible. Swapping the assertion for orEmpty() gives ArrayList an empty list in that case, so the dialog still opens and keeps its onEntitySelected and onClose wiring.

I could skip the dialog or show an error when the mapping gives null. But that would change the flow and needs a decision about what the user should see. orEmpty is the smallest fix that removes the crash. I should still check how ChooseLegalEntityDialog behaves with an empty list, whether it shows something useful and can be closed. A test should feed a value whose mapping gives null and confirm that no exception is thrown and the dialog opens with zero entities.